The group announcement screen does not build against the real public APIs of Glide, the glide-transformations library and RxJava 2. It refers to library types and methods through short, unclear names: `l`, `j`, `g_2`, and `.a(...)`/`.b(...)` on the request. Those names match nothing the libraries export, so the screen cannot be maintained or compiled. It should use the libraries' public names while behaving exactly as it does now. The avatar should load with a centre crop and rounded corners. Saving a notice should run off the main thread and report success or failure as before.

Right now the header avatar is loaded by Glide with the `nan_normal` placeholder. It applies two transformations: `new j()`, and `new l(8, 0, l.a_2.ALL)` imported from `c.a.a.a.l`. Judging by the arguments, these are a centre crop and a rounded-corner transformation with radius 8, margin 0 and all corners. Saving the notice calls `updateGroupNotice(groupId, notice)` and then chains `.a(RxSchedulers.applySchedulers())` and `.b(...)`. The `.b` call takes two anonymous `g_2` callbacks whose single method is `a`. From their shape, these are RxJava 2's `compose`, `subscribe` and `Consumer.accept`. None of these identifiers resolve against the published libraries, which is why the file does not build.

I want to map each one to its real public counterpart:
- `j` becomes `CenterCrop`.
- `l` and its nested `a_2.ALL` become `RoundedCornersTransformation` and `CornerType.ALL`.
- `g_2` becomes `io.reactivex.functions.Consumer`.
- `.a` and `.b` become `compose` and `subscribe`.

I could instead add local aliases or wrapper classes under the odd names. That would keep the unclear names alive and leave nothing the libraries' docs could explain, so I am mapping directly.

Behaviour must not move:
- The avatar keeps radius 8, margin 0 and all corners.
- The success callback still calls `hideLoading` and checks for code 0 before accepting the notice. Any other code shows the server's message and keeps the screen open.
- The error callback still calls `handleError` and leaves the edited text in place.

Besides the type becoming `Consumer`, only the method name on the callbacks changes to `accept`, because `Consumer` requires it. The `Transformation[]` array passed to `transform` stays as is, with the two transformations in the same order: crop first, then rounding.

Other screens use the same pattern, including the feedback fragment, privacy settings, weight records and ranking. They need the identical mapping so the whole module compiles, and the ranking screen's EventBus annotation probably needs its real name too. Checks should pin down:
- The file compiles.
- A response with code 0 completes the save.
- A non-zero code shows the server message and keeps the screen open.
- A thrown error keeps the edited text.
- The avatar still renders cropped with rounded corners.